The painting screen tests are noisy. Nearly every helper in the shared test base (clicking a dialog button, finding a view in a dialog, picking a palette swatch, mapping a cell to a screen point, stroking the grid) takes the activity or the grid as an argument. Yet the base class already holds the open activity and the grid as fields. So every call repeats `a` or `grid`, and `draw` is only a wrapper over a static `stroke`. I want these helpers to use the open screen directly, so the tests read as plain steps on the painting screen without passing the same objects again and again.

The shared base for the painting tests keeps `a` and `grid` as fields, set when `open` builds the activity. Even so, the helpers are mostly static and take those objects again. `swatch(a_painting, int)` looks up the palette strip on the activity it is given. `point(PixelGird, row, column)` reads `cellSize` and the grid size from the grid it is given. `stroke(PixelGird, cells...)` sends the touch events, and `draw` only forwards to `stroke(grid, ...)`. `open` also keeps a local `activity` and calls a static `grid(activity)` to fetch `pixelGird_painting_1`. The tests pass `a` to every `click`, `inDialog`, `reloading` and `swatch` call, and pass `grid` to every `point`.

No test drives a second activity or a different grid through these helpers. So the parameter only repeats state the instance already has. The clean fix is to make the helpers instance methods that read `a` and `grid` themselves. Wrapping them in some other form would keep the redundancy. Leaving them static with overloads would give two ways to do the same thing.

In `open` I set `a` straight from `screen.get()` and drop the local. I loop over `pixelGird_painting_2` and then `pixelGird_painting_1`, assigning each to the `grid` field as I call its surface-texture listener. The loop ends on `pixelGird_painting_1`, so `grid` is left as the drawing grid, which is what `grid(activity)` used to return. That order now matters and must not be reversed. The order does not matter for the listener: the call passes `grid.getWidth()` and `grid.getHeight()` read off the field, which is already the current grid. The static `grid(...)` helper goes. `stroke` becomes `draw` itself, calling the instance `point`. `swatch` reads `a.findViewById(R.id.palette)`. `click`, `inDialog`, `reloading` and `toggleInSettings` lose their activity parameter in the same way. Their bodies are in the part of the support file I still need to finish. The `FragmentActivity` import there probably becomes unused once the dialog helpers stop taking an activity, so I remove it.

Every caller has to follow. In this test class I change the `deleteDialog` and `exitDialog` clicks, the palette swatch presses and long presses, the settings-dialog sequence, the grid-type loop, and the `moves` array in the touch-tracking test. Its private helpers `slide` and `type` must become non-static so they can call the instance `inDialog` and `click`. In the tools test, `swatch`, `point` and `toggleInSettings` calls drop their first argument too. Other subclasses of the support class may call the old signatures and need a look.

One edge case: a test that calls `open` more than once replaces `a` and `grid`, and later helper calls then act on the newest screen. That matches what the tests already did by passing the current `a`. Another: `point` used with the `{1, 1}` literal beside the grid is unchanged, because that literal never went through `point`.

This is a pure refactor, so the existing tests are the check. They should compile and pass with the same assertions, such as the palette counts, the stored grid settings and the drawn textures. `draw` and `point` must still hit the top drawing grid and not the background one. Any drawing test whose expected pixels still match confirms that.